The list fragments still use an older set of list-base, view-holder and navigation helpers, and each one calls them by a different mix of names. MsgListFragment is one of these. It should be moved onto the project's shared list fragment base and its common holder and navigation helpers, so all list screens use one consistent API. The message list must keep behaving exactly as it does now.

MsgListFragment extends BaseListFragment<MsgAllBean> and fills rows in bindItemView with a ViewHolder. It uses setViewText for the entry link, setOnClick on R.id.ll_content, and ActivityUtils.openMessageDetail to open details. The sibling fragments (the sms send record details, mail sender list and LinkedIn firm search) are being moved to convertItem(ViewHolder2, ...), getView, setText and setOnClickListener. The first two also move to ListFragment, while LinkedIn firm search stays on BaseListFragment2. They use ActivityNavigator for navigation. The project is clearly settling on one set of names, and this fragment should follow it rather than keep a private dialect. I could add thin aliases on the new holder instead, but that would keep two vocabularies alive, so I'll rename the calls directly.

The row logic has to stay the same. The time still uses the "yyyy-MM-dd HH:mm" pattern, the entry link and view_divider_go are still hidden together when the entry name is empty, and updateBottomDivider still runs per position. The detail call still passes 2 as its last argument. I still need to check that ViewHolder2 has setText overloads for both an id and a TextView. I also need to confirm that updateBottomDivider and the remaining overrides on ListFragment accept the new holder type. Probably the imports need updating too. A quick check should pin down that rows render the same time, title and link visibility, and that tapping ll_content opens the message detail.